The forgot-password screen and the change-phone-number screen each carry their own copy of the SMS verification-code flow: phone validation, the code request, the result handling, and the 60-second countdown on the "get code" button. The two copies are identical apart from the purpose sent with the request. Any fix or tweak, such as to the countdown text, the button styling or the error handling, has to be made twice and can drift. Both screens should share one implementation and keep exactly the same visible behaviour.

Today the forgot-password activity extends LoginRegBaseActivity. Its getAuthCode trims the phone field and checks it with CheckErrorUtil.checkPhoneNum. It then builds a VerificationCodeRequest with EFFECT_FORGET_PASSWD, calls get with a private listener and shows loading. On a "200" errNo the listener calls getCodeSuccess. That method toasts, disables and greys mCodeBtn, and posts MSG_COUNT_DOWN_ING with COUNT_TIME. The Handler rewrites the button text every second until the count hits 0, then sends MSG_COUNT_DOWN_DONE to restore the blue selector and the original label. onDestroy clears the handler's messages. The change-phone activity extends BaseActivity and contains the same block almost line for line, differing only in the EFFECT_CHANGE_PHONE_NUM purpose.

The cause is plain copy-paste. Since both screens must behave the same, I want one owner. The code request and its listener need hideLoading, errProc and sendLoadingMsg, and the countdown needs getResources and the activity's lifetime for cleanup. A standalone helper object would have to be handed the activity and the button and reach back into those methods. A shared intermediate activity, VerifyCodeActivity extending BaseActivity, keeps the code where those methods already live. It exposes a protected mCodeBtn and a protected getAuthCode(phoneNum, effect), and it owns onDestroy cleanup of the handler. Each screen keeps a thin private getAuthCode() that reads its own phone field and passes its own purpose constant. This compiles as an overload of the parent method, so the existing click wiring keeps calling the no-arg version.

The awkward part is the forgot-password screen's parent. It moves from LoginRegBaseActivity to a class that extends BaseActivity directly. I still need to check what LoginRegBaseActivity adds and whether this screen relies on any of it. I also need to confirm that mNeedCheckToken, which onCreate sets to false, is declared on BaseActivity and not only on the login/registration base. If the screen depends on LoginRegBaseActivity behaviour, that has to be handled before the switch. The change-phone screen already extends BaseActivity, so nothing is lost there.

On details, the new getAuthCode takes the effect as a String, and I should confirm the EFFECT_* constants really are Strings. The subclasses must still assign mCodeBtn in initViews. Otherwise getCodeSuccess and the handler will fail on a null button, and since the field now lives in the parent, a local redeclaration would shadow it. The validation order stays the same: trim, check, then request. In both screens an invalid number still sends nothing. Countdown timing is unchanged, including the final tick showing 0 before the reset.

Beyond the two subclasses, each loses its own onDestroy, the handler, the listener, the message constants and the imports that only the moved code used. These are Handler, Message, SuppressLint and VerificationCodeResponse, plus BaseActivity in the change-phone file. CheckErrorUtil, LogUtil, ToastUtil and VerificationCodeRequest stay imported where the remaining code still uses them, and I should check that no import is left unused. The manifest needs no change, because both activities keep their names.

A test should pin down the shared behaviour once for each screen. An invalid number shows the check error and issues no request. A "200" response disables the button, applies the grey background and starts the per-second "已发送（n秒）" text. When the count reaches zero the button is re-enabled with the original label and blue selector. A non-200 or null response goes through errProc. Destroying the activity mid-countdown leaves no pending messages. Each screen should also send its own purpose: forget-password for one, change-phone-number for the other.